Two search tests prove less than their comments claim. The check that the first typing after a search suggests again runs before any search has happened. The check on the route list's own filter panel would still pass if it returned no routes at all. Both should fail when the behaviour breaks.

In the home search test, the test types "黄" into ed_search and expects ll_list to be visible, and only afterwards searches "天门山" and backs out. So the "after a search" case is never exercised. It only shows that typing on a fresh screen suggests. I'll move the search("天门山"), finish and settle steps ahead of the typing. The later hot-word check, which finishes again and clicks ll_search, still follows from that same search, so nothing else needs reordering.

In the route filter test, the panel step clicks btn_tour_noday, btn_route_eat and btn_route_sub, then loops over routeResults() asserting bageat is "1". An empty result passes that loop without checking anything. The noday choice probably narrows the set too. I'll drop the noday click, so the comment reads as any length of stay with meals included. Then I'll assert the exact result list, List.of("11"), and that route 11 stores bageat "1". Pinning the exact list catches both missing and extra routes, assuming 11 is the only fixture route with meals. I should confirm that against the test data.